Each service facade exposes its playback capability list under a different name: KkboxManager has getProviders, AmazonManager getSources, AppSession getPlayers, DeezerFacade getPlaybackListeners. The element type's current name, PlayerControl, also reads like a controller rather than a set of capabilities. Callers that treat these facades alike need one accessor name, getCapabilities, and one clearly named element type across all of them. Separately, the KKBOX paging methods take offset before limit. The wanted outcome is that every paged KKBOX call takes limit first, then offset, all the way down to the API, with no change in which page comes back.

KkboxManager fills a private list with KkboxTrackCapabilities and then KkboxRadioCapabilities in its constructor, and getProviders returns that live list. The sibling facades do the same thing under other names. AmazonManager uses getSources, AppSession uses getPlayers, and DeezerFacade uses getPlaybackListeners. All of them hold PlayerControl entries. Nothing is wrong at runtime. The problem is that code working across services has to know four accessor names for one concept. I will rename the accessor to getCapabilities everywhere and switch the element type to PlayerFeatures from the same player package. The lists stay live and uncopied, as their comments already say. I will also fix the KkboxManager constructor comment, because it names getProviders as the one public method that does not delegate to kkboxService.

The second part is about paging. Every paged method in KkboxManager currently declares (offset, limit) and forwards it unchanged to PlayFiKKBoxSingleton. The singleton then passes offset, limit into the api calls, for example getMyPlaylistCollection(getTerritory(), offset, limit). I want limit before offset at both layers. That covers getPagedResult, getPlaylistsByQuery, getTracksBySearch, getTracksByPlaylist, getAlbums, getTracks, getPlaylistPage, getFeaturedPlaylists, getCategories, getAlbumsByQuery, searchAlbums, getNewReleaseCategories and getTracksByTag, plus the singleton methods they call. The singleton will then pass limit, offset to the api. That is only correct if the api methods declare limit first. I still need to check each api signature. If any of them takes offset first, those calls have to keep the offset, limit order at that last hop.

Both parameters are int, so the compiler gives no help. Any caller that still passes (offset, limit) compiles cleanly and quietly asks for the wrong page, for example a limit of 0 or an offset equal to the page size. A safer alternative would be new method names or a small paging value object, which would turn a stale caller into a compile error. The code already passes bare ints at every level, though, and the api is called with bare ints. So I will keep the ints and put the work into auditing every call site for these methods across the app and the SDK instead.

The rename is the easy half. Removing getProviders, getSources, getPlayers and getPlaybackListeners breaks their callers at compile time, so the compiler will list them. The PlayerControl to PlayerFeatures switch works the same way, as long as the providers registered in each constructor, such as the KKBOX capability singletons, DeezerRadioRules and IHeartCustomRadioRules, are typed against PlayerFeatures. Those classes probably need their declared supertype changed, and I still need to confirm that.

A few cases need care. Paired methods like getStationPage must swap both the parameter list and any internal use of offset and limit, not only the forwarding call. Methods without paging, such as getAllPlaylists, getPlaylistTracksById and resolveUrl, are out of scope and stay as they are. Exceptions keep passing straight through, so error behaviour does not change.

For tests, I want each KkboxManager paged method called with distinct values, such as limit 20 and offset 40, against a stubbed service. The test should assert that the api receives 20 as the limit argument and 40 as the offset, which catches a swap at any layer. For the rename, a test should check that getCapabilities on each facade returns the same instance on repeated calls. For KKBOX it should also check that the list holds the track capabilities before the radio capabilities.